The page controller resolves the main JS bundle path through a provider on a bridge config, and that provider is typed and named as a tracker. Bundle path lookups belong to bundle management. The controller should get bundle paths from the bundle-management provider, the way the other React Native callers now do, and it should use the same config holder as those callers.

Today ReactPageController imports `com.bellanor.google.protobuf.u` and reads `u.a?.trackerProvider` to call `getMainJsBundlePath(rnType, null)` for `drawablePath`. It also uses `u.a` for `userProvider` and `callbackProvider` in its destroy path. BridgeConfig is renaming `trackerProvider` to `bundleManagerProvider`, which returns a `BundleManager` instead of a `Tracker`. ReactInstanceUtil, ReactPagePresenter and EvviNiaNonBlockContainer are moving to `u_2.a?.bundleManagerProvider`, so this controller must follow or it stops compiling. I switch the import to `u_2` so every lookup here goes through the same holder the other callers use. It is unclear whether `u` and `u_2` are the same class, so I still need to check that `u_2.a` carries the same `userProvider` and `callbackProvider` before moving those two calls.

Null handling stays as it is: if there is no config or no provider, the whole chain yields null. A test should check that `drawablePath` comes from the bundle manager's `getMainJsBundlePath` for the controller's `rnType`. It should also check that destroying the page still calls `reportAttribute` and `onResult`.